The paging tests in the core package only check the notices endpoint. The generic collected-record list (appListPage, whose response wraps a page of rows inside CommonResponse) has no paging coverage. That list backs several collection screens that load page by page, such as the building and standard-address lists. A slip in how pageNo, pageSize or the total are handled there would go unnoticed. A test is wanted that seeds a known number of records under one resource code and walks every page with a small page size. It should confirm that the total, the page sizes and the record order all come out right.

Today the test's setup fills the stub BackendServer store with 25 notices. The one test walks them with PagingSearch and expects page sizes of 10, 10 and 5, with the first and last titles in order. Nothing in this test exercises apiService.appListPage. That endpoint takes a plain params map (resCode, pageNo, pageSize) and returns BaseResponse<CommonResponse>, whose getPageDataResult() is a PageInfo of raw maps. The list screens built on it keep their own pageNo and decide whether more pages remain, so the server-side paging contract needs to be pinned down.

I'll add 12 records to the server store under "collect" in the same setup. Each one carries a resCode of "core_paging_test" and a data object named "house 1" to "house 12". A unique resCode keeps other collected data out of the count. The test loops, raising pageNo from 1 with pageSize 5, and stops once all.size() reaches the reported total. The loop also has a cap of pageNo < 10, so a server that misreports the total cannot hang it. With 12 records and pages of 5, a page holds 5, 5 and then 2 rows. That lets me assert a total of 12 and sizes of "[5, 5, 2]". The last-page remainder is the edge case most likely to break.

Asserting that the twelfth row's "name" is "house 12" pins two more things. The rows are the flattened data objects, not the wrapping records. The order also holds across page boundaries. I need imports for CommonResponse, PageInfo, HashMap and Map. The stub server probably needs to filter "collect" by resCode and return rows in the expected shape. That needs a check, but the test states the wanted behaviour either way.